Logging in this updater still goes through the older `Logger` helper. Other classes (quick-link provider, keywords updater, bookmark fragments, default-browser dialog) are moving to the `LogUtil` helper. We want YellowPageDataUpdater to log through the same helper so all output goes one way, with the same messages and the same levels as today. The reason is consistency across the codebase, and it also moves the project closer to retiring the old logger.

YellowPageDataUpdater has three places that log through `Logger`. Its update path catches SecurityException and IOException and calls `Logger.error(TAG, "error in update data...", e)` for each. `fetchRemoteVersion` writes a debug line, "checkUpdate...". `onUpdateReset` writes a debug line before it notifies the listener. The sibling classes use `LogUtil` with `e`, `d`, `w`, `i` and `enable()`. I'll switch the import to `LogUtil` and map each call straight across: `error` becomes `e`, keeping the throwable argument, and `debug` becomes `d`. That keeps every message string and log level the same.

I'm not touching behaviour. The return values, the `finally` cleanup and the listener call all stay as they are. The one thing to check is that `LogUtil.e` has a (String, String, Throwable) overload. KeywordsDataUpdater uses exactly that form, so it probably does.

After this file, I still need to look for any other `Logger` imports left in the project. I should not remove `Logger` itself until none remain. A compile of the module is the main check. There's no new logic here to pin down with a test.